Null checks in TutorSpeakingResult.toIntent, and in other classes such as LoadingController, AppUtils and the tracker tag holders, go through an opaque helper named c17. A reader cannot tell what they do. They should use the standard, self-describing Kotlin null-check calls, with the same check messages.

Today toIntent builds an Intent carrying three boolean extras, "shadowing_settings_changed", "shadowing_leave_tutor" and "shadowing_tutor_disabled". It then passes the result to c17.l with the message "putExtra(...)" before returning it. That helper's name says nothing. Elsewhere c17.l sits next to c17.m on parameters and c17.j on plain values, so c17.l is probably the expression-value null check. I'll replace it with Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. This keeps the same argument and message, so behaviour should not change.

I'm choosing the standard library call rather than wrapping c17 in a better-named local helper. The same swap is being made across LoadingController, AppUtils, BatteryNotLowTags and BroadcastTags, and one shared, well-known API is clearer than a new indirection. Whether c17 becomes unused and can be deleted still needs a look through the rest of the project. A test should check that toIntent returns a non-null Intent whose three extras match the settingsChanged, leaveTutor and disabled fields under those exact key names.